When this fragment is opened with a "Draft" value through its create() path, the tabs always open in draft mode, whatever value the caller passes. Callers that request process mode get draft tabs instead. The tabs should follow the caller's "Draft" value: draft mode for 0, process mode otherwise.

In loadTabs, isProcess is currently computed as draft == null. The old comment states that "Draft" is unreadable only when the fragment has no arguments. Any fragment built through create() has arguments, so there "Draft" comes through as a non-null value, 0 by default. That means isProcess is false for every create()-built fragment, and the tabs get flag 0 even when the caller asked for process mode. The null check only tells me whether arguments exist. It says nothing about the value the caller chose.

I'll change the test to draft != 0. Then 0 (or a missing key that defaults to 0) gives draft mode with flag 0, and any other value gives process mode with flag 1. A null draft is not equal to 0 in Kotlin, so the no-arguments case still opens in process mode as before. I should look at create() and its callers to confirm which values they pass. Tests should cover draft 0, draft 1, and null.